While text-to-speech reads a book aloud, the page does not show which sentence is being spoken, so listeners cannot follow along. The sentence being read should be highlighted with a light background that stays readable in both day and night modes. The highlight should move with each new sentence and disappear once reading aloud stops.

The reader activity's message handler already passes sentence start and end events (200003, 200004, 200007) to the top page's TtsModeController. Nothing redraws the page after those events, so even once the page renderer paints the current sentence, the screen would keep showing the old frame. In PageMarkHelper I will look up the controller's current sentence. I will map its start and end marks to character offsets within the page text with getMarkRangeText, then fill a translucent blue rect behind the matching part of each line. A fixed translucent colour lets the text show through on light and dark themes. To make this visible I call refreshPages() after onSentenceStart in both the 200003 and 200007 cases. I also call it in the TTS shutdown path after releaseTts(), so the last mark is cleared.

Edge cases: a sentence in another chapter than the page start gets no highlight. A sentence that spans lines or pages is clipped to each line's range. Locating lines with indexOf may drift if a line's text differs from the raw text, which needs a look. A test should check that the highlight follows sentence changes and is gone after stopping.